Today the ComposableLambda-versus-plain-lambda handling is buried inside the function that registers a navigation destination. So the content adaptation for a route can't be reached or exercised on its own. Other code that builds navigation destinations needs the same conversion of a lowered composable lambda into destination content. It should be usable without going through route registration, while composableScreen keeps behaving as it does now.

Right now composableScreen branches itself. If content is a ComposableLambda, it registers a route whose body calls content.invoke(this, entry, currentComposer, 0). Otherwise it unchecked-casts content to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and passes that to builder.composable. The special case exists because a ComposableLambda implements every FunctionN arity at once. Kotlin's cast to a function type checks arity against the first one it finds, reads 2, and rejects the object. That logic is needed elsewhere, probably by the other files that change with this one, and it is also hard to test while it is fused with the NavGraphBuilder call.

I'll move the conversion into its own public function that returns the typed content lambda, and have composableScreen just pass that result to builder.composable. I'll put the explanation of the arity problem on the new function. A test should cover both branches. A ComposableLambda input should come back wrapped and call the three-argument invoke with the scope, the entry, the current composer and 0. A plain composable lambda of the right type should come back as the same cast value. Any other object still fails at the cast, as it does today, so I'll leave that unchanged. I also still need to check callers in the other files.